When toggling a schedule fails, the error message lands in the ringtone state instead of the channel the UI uses for user-facing messages. It is also localized through a context helper that is out of step with the rest of the schedule code. The failure should reach users as a localized message.

Right now toggleScheduleEnabled catches the exception and builds its message with appContext?.localizedString("Failed to toggle schedule"). If there is no context it falls back to the English text. The result goes into ringtoneState, which is about ringtones, not notices. The sibling schedule functions (delete, update, load, add) are moving to messageEventsState, with localization through StringResources.localize fed by ActivityResultHelper.appContext. Toggle should follow the same pattern so every schedule error takes one path.

I use the let-with-elvis form. A missing context still gives the untranslated "Failed to toggle schedule", and the ": ${e.message}" suffix and the Logger.error call stay as they are. The new imports, StringResources and helper.ActivityResultHelper, need adding. A test should force the update to throw and check that messageEventsState holds the prefixed message, both with and without an app context, and that ringtoneState is left alone.